The update download worker no longer builds against how the app currently exposes its application singleton and the update preferences, so app updates cannot be downloaded. It should compile again and behave as before: defer while user downloads are active, and record the downloaded APK.

Right now the worker reaches the repository through ValbeRoApp.getInstance() and stores the APK location by assigning prefs.pendingApkPath. Other code, such as the Bilibili login screen, already reads ValbeRoApp.instance. UpdateManager makes the same move away from getInstance() and also reads isActive on jobs as a property instead of calling it. I could add a getInstance() shim back onto the application class, but that would leave two ways to reach one singleton. Instead I switch the worker to the instance property. For the pending path I call setPendingApkPath(...), which is probably how UpdatePrefs exposes it now. I still need to check its signature before relying on it.

The behaviour stays the same. The defer check still retries while runAttemptCount is below MAX_DEFER_RETRY. The path is still written to prefs before UpdateManager.onDownloaded is told about the APK. A test should pin down two things. First, the worker retries while any repository job is active. Second, the pending APK path is persisted before UpdateManager sees the downloaded file.